The karaoke plugin code is full of magic numbers and hard-coded strings, such as raw 1/2 for mic sources, 1 for the reverb effect parameter, 2/3/6 for sinks, and the literal "KaraokeController" log tag. This makes it hard to read and easy to get wrong. Clean this up so each value has a single named definition that callers use.

The other karaoke files are switching from raw numbers to named constants: ReverbControlNative for the source and sink values, and KaraokeController.kEffectParamReverb for the reverb parameter. Inside KaraokeController, two log calls still pass the literal "KaraokeController" as their tag. One is the bindService result log, and the other is the error logged when mAsrControl is null. The class probably already has a TAG field used elsewhere, so these two literals are leftover inconsistency. I will check that TAG is defined and holds the same string, so logcat filtering doesn't change.

I only replace the tag argument with TAG. The message text stays exactly as it is, including the wording "can control asr to", since it isn't part of this cleanup. There's nothing useful to unit test here. The check is that the file compiles and that the log output, both tag and message, stays identical.